The camera preview screen for image-recognition search leaks resources. Every recomposition creates a fresh barcode scanner client. When the user leaves the screen, the analyzer stays attached, its executor keeps running, and the scanner is never closed. Separately, the rotation choices in the angle dropdown show up in an unpredictable order rather than the order they are written in. Both should behave predictably.

In RenderCameraPreview, `BarcodeScanning.getClient(options)` runs directly in the composable body, so each recomposition builds a new BarcodeScanner. Nothing ever closes one. The analyzer installed on cameraController through `setImageAnalysisAnalyzer(cameraExecutor)` is also never cleared, and cameraExecutor is never shut down, so frames can keep arriving after the composable leaves. I will keep the scanner across recompositions with `remember`, then add a `DisposableEffect(Unit)` whose onDispose clears the image analysis analyzer, shuts down cameraExecutor and closes the scanner. Clearing the analyzer first matters, so no frame reaches a closed scanner. I also need to confirm that cameraExecutor is created in a way that ties it to this composition. If it is remembered higher up and shared, shutting it down here would be wrong. The setImageAnalysisAnalyzer call still runs on every recomposition, which is probably harmless because it just replaces the analyzer.

In RenderAngleControls, anglesMap is a hashMapOf, so iterating it gives no guaranteed order. Switching to linkedMapOf keeps insertion order: normal, tilted left, tilted down, and so on. A test should check that the menu entries appear in that order. A second test should check that disposing the preview clears the analyzer and closes the scanner.